The Utils helpers that return the first day of the current week, month and year are named with a zero in place of the letter "O" (getFirstDay0fWeek, getFirstDay0fMonth, getFirstDay0fYear). The names are easy to mistype and do not turn up when searching for "Of". They should be spelled getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear, and every caller across the statistics screens should build against those names.

In this activity, the week, month and year handlers on dateChooseView each set type to 2, 3 or 4 and call getTableData(type). Each then fills txvSelectTime with text_between_point, passing the start date from Utils.getFirstDay0fWeek, getFirstDay0fMonth or getFirstDay0fYear and today's date from Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD). The only problem is the digit zero in "0f". The date logic is fine; the names are just misleading and hard to search for.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing, and every caller is in the app's own code, so a straight rename is cleaner. Once Utils is renamed, any call site still using the old names fails to compile. That means the same three substitutions go into RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and StatisticsActivity. I also still need to search the rest of the project for other callers. Arguments, format strings and the handlers' logic stay the same, so the displayed range should not change. A successful build is the main check. A useful small unit test would confirm that the renamed helpers still return the start of the current week, month and year in the same format as before.